The device detail callback builds every settings request (power mode, light indicator, fan speed, auto mode, auto mode profile, light level, default locks) through a local variable whose declared type is an opaque name, `o4_2`, imported from the protobuf package. Nobody reading the code can tell that it is a protobuf message builder, so the `c()` and `b` calls on it read as magic. Please declare these builders with the protobuf lite message builder type, consistent with the KLR and WAP detail callbacks. The requests that are sent must not change.

Right now the callback imports `com.google.protobuf.o4_2` and declares seven locals with that type. Each one holds the result of a request's `newBuilder()`: `SetPowerModeRequest`, `SetLightIndicatorRequest`, `SetFanSpeedRequest`, `SetAutoModeRequest`, `SetAutoModeProfileRequest`, `SetLightLevelRequest` and `SetDefaultLocksRequest`. After that, each branch follows the same shape. It calls `requestBuilder.c()`, casts `requestBuilder.b` to the concrete request class, and passes it to a static setter such as `setSerialNumber`. The declared type is the only thing here that tells a reader what the object is, and `o4_2` tells them nothing. I want the declaration to name the protobuf lite builder so the `c()` and `b` pairing is readable as builder internals.

This fix is a declared-type change only. The calls to `newBuilder()`, `c()`, `b` and the static setters stay exactly as they are. The comment in the power mode branch about pairing every setter with a preceding `c()` also stays, because that ordering still matters. Before I rely on this, I need to confirm that `GeneratedMessageLite.Builder` really exposes `c()` and a field `b` with the same meaning as `o4_2`. If it doesn't expose them, the file won't compile, but the compiler will not catch a difference in meaning.

I'll import the nested class as `com.google.protobuf.GeneratedMessageLite.Builder` and write `Builder` at each site. That keeps every declaration short, and it matches what the KLR dispatcher and the first WAP callback do in the same sweep. The WAP file writes the gRPC types fully qualified instead. I'd rather not do that for the builder: seven long qualified names add noise, and the short name is unambiguous here. I do need to check that nothing else in this file imports or declares a type called `Builder`, since a clash would force qualification. I'll use the raw type rather than filling in the message and builder generic parameters. The code already casts `b` by hand at every use, so parameterizing would add churn and change nothing. The raw type may bring unchecked warnings, and I'm accepting those.

The `t3_2` import sits right below and is just as unclear. Renaming it is outside this task, so I'll leave it and its uses alone rather than widen the change. I'll also leave the power-mode toggle alone. It sends `POWER_MODE_ON` when the reported value equals the standby number, and standby otherwise. Only the builder's declared type changes around it.

Alongside this file, the KLR dispatcher and the WAP callback get the same import and declaration swap. The KLR dispatcher also moves its descriptor cache from `RpcMethod` to `io.grpc.MethodDescriptor`. The WAP callback moves its stub, channel and method types to the `io.grpc` names. Other files in the same sweep probably need the same treatment, and I still need to look at each. I should also grep for any remaining `o4_2` references after the edit, so the old name doesn't linger somewhere that still compiles against it.

Since behaviour shouldn't move, the main check is that the module compiles. After that, a test should build each of the seven requests through the callback and assert the built message. Each must carry the view model's serial number and the value read from the view model. For the power mode case, the test should cover both directions of the toggle: a standby reading produces an on request, and any other reading produces a standby request.